The water-yield view model's method names are vague and do not say what they do. setWaterLevel, getCurrentValue, refresh and getSettings are all defined by the WaterYieldVM2 contract. Callers such as the water yield screen have to guess what each one means. The interface and both implementations should use names that describe the action: setting the water amount, reading the amount as text, loading data and reading the config. Behaviour should not change.

WaterYieldVMAliProt implements WaterYieldVM2 with four overrides that carry generic names. setWaterLevel resets state, posts the fail timeout, returns early if waterInfo is null, and otherwise sets the amount on the held WaterInfo before sending it through protocolApi.setWaterInfo. getCurrentValue returns the held amount as a string. refresh checks the protocol cache for "CALCED_waterinfo". getSettings reads "water_yield" from the protocol configs. The names match the interface, and WaterYieldVM and WaterYieldActivity use the same ones. So renaming only in this class would break the @Override annotations. The whole contract has to move together: setWaterAmount, getAmountText, loadData and getConfig.

I'm keeping the bodies untouched, since this is purely a naming change. The comments that refer to the old names also need updating. For example, the note that a failed save leaves the new amount visible should now point at getAmountText. The interface declaration, WaterYieldVM and the activity's calls all need the same renames. Other view models and activities are probably being renamed in the same pass, so I'll need to check every caller of WaterYieldVM2 across the project. No new behaviour needs testing. Compiling, plus the existing flow where loadData leads to state 1 and the activity reads getAmountText, should confirm that nothing drifted.